Skin handling currently goes through several differently named checks on the skin settings: SkinUtils asks isSystemMode, one dialog asks isStandardStyle, and another asks isDefaultStyle. All of them mean "the app's own resources are in use, with no skin applied". The settings class should move to its own settings package and expose one clear state for "no skin is active", with every caller using it. When no skin is applied, SkinUtils must still return the app's own resource URL, color, string or default id unchanged.

SkinUtils imports ModuleSettings from the plugin resource package. It guards five entry points with ModuleSettings.getInstance().isSystemMode(). These are the resource URL builders, getTargetColor, getTargetRandomId and the string lookup. When that check is true, each one short-circuits to the app's own value: the plain resource URL, getResources().getColor, getString, or DEFAULT_RES_VALUE. The problem is that the same idea has three names across callers, which makes it easy to add yet another variant or misread one. The rewritten ModuleSettings in the settings package keeps a single flag, mIsDefaultSkin. It is true after reset/applyProvider and false only once setupPlugin gets non-null resources and a package name. isDefaultSkin reports that flag.

In SkinUtils I only swap the import and replace each isSystemMode call with isDefaultSkin. The early-return behaviour stays as it is. I prefer this to keeping isSystemMode as an alias on the new class, because an alias would keep the naming drift alive. The dialogs that used isStandardStyle and isDefaultStyle move to the same call. Their aspect-ratio choice between 25 and 4 keeps its meaning. Other users of the old resource package probably need the same import change, and I still need to check for any remaining references to the removed methods.

One edge case is setupPlugin being called with null resources or an empty package name. It falls back to applyProvider, so the skin stays at the default and SkinUtils keeps returning the app's values. A test should pin down two things. With no skin applied, or after a failed setupPlugin, getTargetColor and the string lookup must return the app resource and getTargetRandomId must return DEFAULT_RES_VALUE. After a successful setupPlugin, those same calls must no longer take the shortcut.